The advertising-ID helper, AdIdFetcher, works but is hard to read. It qualifies its own nested types with the outer class name, casts a plain null to String, and passes bare integers where Android has named constants: 1 for the bind flag and 1 for the binder transaction code. That last part needs a comment just to explain it. I want the class tidied up so the intent is obvious from the code, with no change to behaviour. It fits with similar small clean-ups in neighbouring utility classes.

Today fetchAdvertisingId takes an AdIdFetcher.AdIdCallback. It builds an AdIdFetcher.AdIdServiceConnection and later an AdIdFetcher.AdIdBinderProxy, even though all three are nested in the same class. The short names resolve to exactly the same types. The failure path on the executor thread calls callback.onResult((String) null). That cast only matters if onResult is overloaded in a way that makes a bare null ambiguous. I'll confirm the callback interface has a single onResult before dropping it, because otherwise the call would stop compiling.

The bindService call passes 1 with a comment saying it means Context.BIND_AUTO_CREATE. Using the constant makes that comment unnecessary. I'll keep only the note that a refused bind returns an empty string. In the binder proxy, transact(1, ...) is the first method of the advertising-ID interface, and IBinder.FIRST_CALL_TRANSACTION has that value. The named constant says why the code is 1 instead of leaving it a magic number. I'm swapping names only, not values, so the intent, package and flags passed to the service stay the same. The Play Store package check, the unbind in the finally block and the threading note are all untouched.

I considered reworking the callback threading so the failure path also reports on the main thread. That would change behaviour, though, and this is meant to be a pure readability pass, so it stays as is. For verification, the class should compile against the same callback interface. A test with a fake service connection should still see the transaction use code 1, the interface token string unchanged, and a null result when fetching throws.